When an enquiry's picture label has not been laid out yet, it is 0 × 0, and asking for the item's scaled stock picture fails instead of returning one. The label should still get a picture before layout. Otherwise the item's image is missing, or the call breaks, whenever an enquiry opens and loads pictures early. This should hold for every scaled-stock-image path.

Each overload in ScaledStockImageGetter works out vPercent and hPercent from the target size against the image size. It keeps the smaller ratio and fixes one side to the proposed dimension. The other side comes from casting imageWidth or imageHeight times that ratio to int. For a component that has not been laid out, the proposed size is 0, so the ratio is 0 and one or both computed sides is 0. That zero goes straight into Image.getScaledInstance, which does not accept a zero width or height. The existing comment in the third overload already describes this case. Small but nonzero ratios can also truncate to 0, so the problem is not only the unlaid-out label.

I want the smallest fix that keeps the fitting rule intact. I clamp width and height to at least 1 right before getScaledInstance in all three overloads here, and in the matching code in the other file. Returning null or skipping scaling when the size is 0 would leave the label without its picture, which is exactly the complaint. The comment in the third overload needs updating to describe the clamp. A test should open the shell, write a small PNG such as 40×20 into the launch path's picture folder, call EpbApplicationUtility.getScaledStockImage with a fresh JLabel, assert the result is non-null, and then delete the file.